Orders placed at the ticket window are not covered by the existing order-supplier tests. Other order paths in PlaceOrderJobTest already check that the supplier recorded on an order is the supplier of the organization that owns the ticket model. For window ticket orders, this should also be verified: the saved order's supplyId should equal that supplier. Without the check, a regression in window sales could attribute revenue to the wrong supplier unnoticed.

The test method I'm extending already builds a ticket model, a park and a supplier. It places orders, closes them, and asserts that the park's salesNum goes back to 0. Window sales go through a separate entry point, OrderInfoWindowBiz.saveOrder, which takes a PreOrderProductDTO, the operator and a PayOrderDO. That path probably fills in supplyId on its own, so it could drift from the other order paths. I'll inject OrderInfoWindowBiz next to the other biz beans and add a window case at the end of the existing test, so it reuses the same model, supplier and day. I'm not writing a new fixture for it.

The model first needs the settings the window path likely requires. I set printModelType to "1" and minUsePeople to 1 and persist them with updateSelectiveById. Then I build the product through the existing cinema helper with a "window" label and quantity 1, mark it non-presell with isPresell "F", and pin the first ticket's start and end dates to day. The pay order number gets the "WP" prefix plus the test's suffix so it can't collide with earlier orders in the run.

The assertion reloads the order through orderInfoBiz.get and compares its supplyId to supplier.getId(). Reloading checks the persisted value, not whatever the returned object happens to hold. It's worth checking that the window save doesn't trip over the earlier salesNum assertion's state. It runs after that assertion, so ordering is fine.